When deleting a track fails on the server, the track detail screen shows the "unexpected error" toast, but the loading dialog stays on screen and the user is stuck. The dialog should close so the user can retry. Separately, the 3D-track download receiver should stop unregistering itself on an unrelated download broadcast.

Right now, the onError callback of the delete request in TrackDetailView posts the MSG_ALERT_UNEXPECTED toast but never calls loadingDialog.dismissDialog(), so the loading dialog hangs after a failed delete. The fix is to dismiss it in onError, before posting the toast. The download receiver is broken too. It calls activity.unregisterReceiver(this) on every broadcast, even when the id does not match mDownloadID. So an unrelated download can drop the receiver before ours finishes, and the share never happens. I'll move the unregister inside the matching-id branch, after shareTrack3D.

In the test, I'll provoke a failed delete first. I'll switch user_uuid to a different value, and that probably makes the stub server reject the request. Then I'll confirm the delete dialog, wait for the "Unexpected error" toast, and check that DialogLoading is no longer shown. After that I'll log back in with StubServerRule.logIn and run the existing successful delete, which proves a retry still works after the failure.